The shared base class for top-up submission requests is named as if it only covers top-ups, but subclasses such as GracePeriod also build on it. It should get a name that matches this wider line-activation role. Its JSON serialization through GsonProvider must not change.

GsonProvider imports app.topup4.TopUpSubmissionRequest. It registers TopUpSubmissionRequestSerializer for that class through registerTypeAdapter. GracePeriod and TopUpSubmissionRequestPaypal both pass the same eleven constructor arguments to this base. GracePeriod's KDoc names it as where the overridden fields are forwarded. Since the type is shared this way, I am renaming the class itself to LineActivationRequest rather than adding a typealias. An alias would leave the old name available, and new code could keep using it.

In GsonProvider, the import and the class literal given to registerTypeAdapter both have to point at the renamed class. If the import is not updated, the file fails to compile. I am leaving the serializer's name alone to keep the change small. The two subclasses and GracePeriod's KDoc change too. Other references to the old name across the project still need a search. A test should serialize a request through GsonProvider's Gson and check that the custom serializer's output stays the same.